Players who are removed from the world stay in the mod's join-time tracking, so the server keeps counting ticks for them and can form auroras around entities that no longer exist. Only players still present should be tracked and get auroras.

The START_SERVER_TICK handler walks every key of playerJoinTime and advances each player's counter, forming an aurora near that player once 5000 ticks pass. Nothing ever drops a key, so a player object that has been removed keeps its counter running. I'll prune the map at the start of each tick with removeIf on class_3222::method_31481, which I take to be the removed check. Pruning before the loop keeps the iteration itself free of structural changes. A player who rejoins probably comes back as a new object through the join path, but that still needs a look.

For the test, the "listed" player should now join normally, so its messages begin with "Welcome!". Calling method_31472 on it should then mark it removed. It still receives the broadcast announcement, but only the other player's aurora should appear. The announced coordinates must match world.entities.get(0).